The date picker and the full-screen attachment image in the kasbon form don't survive a configuration change such as a rotation. When the activity is recreated, an open end-date picker should come back still bounded by the chosen start date, and an open image viewer should come back too.

Right now DatePickerFragment takes currentDate, minDate and maxDate as constructor properties, and FullScreenImageDialog takes the Base64 image the same way. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. These classes don't have one, so restoring an open dialog fails. Even with one, the values would be lost, because nothing restores constructor properties. One piece of state the framework carries back for a fragment is its arguments Bundle.

So I'm giving each class an empty primary constructor and keeping the convenience constructor as a secondary one. That constructor stores the values in arguments, so callers stay unchanged. onCreateDialog reads currentDate, minDate and maxDate back from arguments. Null still means "no value", which keeps the today fallback and the optional bounds working. The image dialog reads its string with requireArguments() when the view is created.

The test should open the end picker after choosing a start date, recreate the activity, and check that the restored picker's minDate is still that start date. It should do the same round trip for the image viewer opened from an attachment row.